Text drawing is spread across several near-duplicate helpers on the string utility class: drawText, drawTextAligned, drawAligned, drawString, drawTextAt, drawTextColored and drawBordered. Many of them take the same arguments and render the same Arial text, so callers pick among them arbitrarily. That makes screens inconsistent and hard to maintain. Each screen should render its text through one clearly named bitmap-font entry point per style: plain Arial text, the bordered or pre-rendered style, and number text. This should apply to the area list, pen, reward dialog and player views, and the on-screen result must not change.

Right now AreaListScreen draws its header label, the "Khu N" area title and the ticker through StringUtil.drawText. The unread count next to the ticket icon goes through StringUtil.drawBordered. Other screens reach the same kind of Arial rendering through drawTextAligned, drawAligned, drawString, drawTextAt and drawTextColored. All of these take a Graphics, a string, x, y, a colour and an anchor. They also read font objects such as arialRenderer and normalFont off StringUtil. The font code is mixed in with general string helpers, and the many names hide the fact that most calls do the same thing.

I'm moving the font state and drawing into a BitmapFont class. For plain text I'm settling on one name, drawArialText, with the same argument order, so each call site keeps its coordinates, colour and anchor values exactly. The bordered unread-count call needs its extra trailing arguments. That call becomes drawRenderedText and keeps the 16776960, 0, 10 parameters. In Player, the five-argument currency call becomes drawNumberText. I'd rather not add a flag to one catch-all method, because a separate name makes each style explicit. Keeping the signatures identical also keeps the change mechanical and lowers the risk of shifting layout.

Some risk remains with the old helpers that actually differed. For example, drawTextAligned versus drawText might have treated anchors or colours differently. I still need to check that drawArialText reproduces each one, especially for anchors 1, 3, 4, 6 and 20. Every remaining StringUtil reference to the font fields has to be updated across the project, including measureString in RewardDialog and wrapText in Player, or the build breaks. A test should check that widths from arialRenderer.measureString and line splits from normalFont.wrapText do not change. It should also check a few rendered screens at fixed anchors, such as the centred area title and the ticker scrolling past tickerWidth, so nothing moves.